The update check reports its outcomes under misleading names: the "changelog ready" callback really means "an update is available", and failures are reported as a dismiss. It also depends on an old loader package. Callers need outcome names that say what happened, and loading that can be pointed at a local test server.

ChangelogParser implements loader.LoadCallback through onResponse and onFailure. Both paths end in listener.onChangelogReady(latestVersion). On failure it first blanks latestVersion.changeLog, and on success it saves the seen changelog only when the text is non-empty. VersionChecker only builds this parser when the latest versionCode is above the installed one, so the callback is really the "update available" signal. Meanwhile VersionCallback has a separate no-argument onUpdateAvailable, which AppVersionHandler leaves empty, and an onDismiss used for load failures. I am renaming the outcomes to match: onUpdateAvailable(LatestVersion), onCheckSkipped, and onCheckFailed. The parser moves to the new loading package with onLoaded and onFailed.

A failed changelog load still has to report the update, just with an empty changelog. I keep that rather than routing it to onCheckFailed, because the version check itself succeeded. The new LoadTask calls onFailed for a null result, which covers non-200 HTTP responses. An empty body still arrives in onLoaded, and how the parse handles that still needs a look. Every other VersionCallback implementer has to be renamed too. A test against a local server set through a6w.server should pin two things: a missing changelog still produces onUpdateAvailable with an empty changeLog, and a good one saves the seen text.